Opening the word-details settings crashes the app when words_details_configuration.json is missing from the support_files folder or cannot be parsed. The settings screen should open without crashing and simply show no sections, the same as an empty configuration.

Right now the fragment builds the path to words_details_configuration.json under the package's data directory and passes it to ElementDataWordDetails.fromJson. It then force-unwraps the result with wordDetails!! before walking wordsDetailsConfiguration. When the file is missing or unparseable, fromJson returns null. The unwrap then throws inside the launched coroutine, and that takes the app down instead of leaving the list empty.

I'll replace the force-unwrap with an elvis that returns from the launch block. The load stops before any models are built, no adapter is attached, and the RecyclerView stays blank, which matches what the user sees with an empty list. I'm not building an empty model list and attaching an adapter, because returning early is simpler. The test should delete the JSON, tap imbSettings, assert that no uncaught exception reaches the default handler, and check that rvWordDetailsConfiguration's adapter is null. The separate risk of a missing "en" key is left as it is.